The balance-transactions dialog binding looks up every child view through `R.id_2` instead of the project's regular `R.id` resource ids. It is unclear what `id_2` is meant to be. It probably does not resolve to the ids the layout declares, so the binding either fails to build or looks up the wrong views. The same reference shows up in the other dialog bindings and in navigation code. Binding should resolve the promocode button, close button, transactions list, balance texts and divider views by their real ids, so the dialog opens and can be used again.

The binding's `bind` method runs a labelled `missingId` block. It sets `id` just before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. It checks `btn_add_promocode`, `btn_close`, `rv_transactions`, `tv0`, `tv_balance`, `tv_no_transactions`, `tv_title`, `v0`, `v1`, `v2` and `v_balance_bg` in field order. Every one of these reads its value from `R.id_2`. That is not the standard nested class Android generates for view ids, so I don't trust it to match the ids declared in the layout. The fix is to point each lookup at `R.id` with the same field names.

I'm keeping everything else as it is. I could rework the method into something like a loop over an id table. But its own comment says lookups run in field order, only the first absent id is reported, and a new view means a new check plus a constructor argument. So the safest change keeps the field order and keeps each `id =` assignment directly above its lookup. That way the error path still names the view that is actually missing. Only the class qualifier changes.

The same `R.id_2` form appears in `DialogAddPromocodeBinding`, `DialogLogOutBinding`, `DialogDeleteCardBinding`, `DialogOrderHistoryDetailsBinding` and the `setPopUpTo` call in `AddAddressScreen`. They all need the same correction, or the build stays split between two id sources. I still need to search the rest of the project for any leftover `id_2` references. A test should inflate the balance-transactions layout and check that `bind` returns a binding with non-null views. It should also bind a root that is missing one of the views, for example `tv_balance`, and check that the reported name is that view and not an earlier one.